Clicking "Graph View" (and likewise the export-to-file button) while no graph is selected in the database list does not fail cleanly. The list correctly pops up an error window, but the click handler then still goes on with a graph id it doesn't have, and an exception comes out of the button action. With no row selected, the user should see the error window and nothing else: no exception, and no attempt to open or export a graph.

Today `DBGraphList.getSelectedGraphId` returns a primitive `int` taken from `graphListModel.getGraphIDOfRow(getSelectedRow())`. When nothing is selected, `getSelectedRow` gives -1 and the model shows its error window. It then probably hands back null, which blows up when unboxed into the `int`. Even if it didn't, `GraphViewButton` and `ExportToFileButton` would go on to `setGraphID` or `Translator.readYBGraphFromDB` with a meaningless id.

I want the absence of a selection to travel as a value. So `getSelectedGraphId` becomes `Integer` and returns null in that case, and I'll update its javadoc to say so. Each caller then checks for null and returns early, because the user has already been told. I'm not adding a `getSelectedRow() < 0` check in each button, since that would duplicate the model's error handling. I'm also not using a -1 sentinel, which would let a bogus id flow into the graph view and the database read. In `GraphViewButton` the `GraphView` is constructed before the check; that is harmless but worth noting. Any other callers of `getSelectedGraphId` still need a look, because the return type changes.

The test should pin down that `GraphViewButton.getInstance().actionPerformed(null)` with no selection completes without throwing. The error window is probably modal and would block, so I run the click on a separate thread. While that thread is alive, I poll `Window.getWindows()` and hide any showing `JDialog` on the EDT via `invokeAndWait`. After the thread ends I assert that nothing was captured.